The OAuth token request in SessionManager reads its site ID from SiteConfig.current. It should take the site ID from the default source held by the source lookup instead, so login requests identify the same site as the rest of the source-based code. It should not depend on a separate site configuration.

When SessionManager builds the token request, it sets up an OkHttpClient with short timeouts. It then reads siteId from SiteConfig.current and passes the request to ApiRequests.performRequest against the oauth token endpoint. SiteConfig is probably a separate global that is falling out of use now that sources are resolved through api.SourceLookup. If so, the auth call can end up with a siteId that differs from the one the active source reports. I will read the value from SourceLookup.defaultSource.siteId and swap the import. I am keeping the local siteId variable so the rest of the request building stays untouched.

I still need to check a few things. SourceLookup.defaultSource has to be initialised before the session code runs. If it can be absent or lazy, this call could fail early during startup. The SiteConfig import is used only at this one spot here, so it can go. A test should pin down that the token request carries the default source's siteId.